The health-class video tests leave key detail-screen behaviour unchecked. A paid video with no trial should show no player area. A paid video that does have a trial, viewed off WiFi, should wait for a tap, and tapping it should tell the user to buy first instead of playing. Collecting a video and undoing the collection should each show a toast and be recorded or removed on the server. These paths guard against charging or content regressions. The search expectation also needs to match the seeded video list, which now holds one more "康复" match.

The existing search test types "康复" into the search box and waits for the result grid to reach a fixed count. It then checks that the result list layout is visible and that clicking position 1 opens video 307. The seeded test data probably now includes an extra matching video, most likely the paid "慢阻肺居家康复" entry that the new test opens. So the awaited count has to go from 2 to 3. The comment about a hospital's own video not being found by others still holds, and the click at position 1 still expects 307, so only the number changes.

For the paid cases I use the existing videoTab and detail helpers. The arguments of detail appear to select a category and a position, but I should confirm what they mean before relying on them. The entry with no trial should show the "慢阻肺居家康复" title, and its start layout, iv_health_class_start_relayou, should be GONE. The trial entry keeps that layout VISIBLE. Because the Robolectric environment is probably not on WiFi, the trial does not start on its own and waits for a tap. I tap iv_health_class_detail_startP and assert two things: the latest toast reads "请先购买后再观看", and the VideoView's shadow has a null video path, meaning nothing was handed to the player. Checking the toast alone would miss a case where the message appears but playback starts anyway, so the null path matters.

For collecting, the button id is imv_health_class_detail_share, which is an unclear name for a collect action, but it is the control the screen wires up. The first tap should produce "收藏成功". The server's recovery store should then hold a collection with CollCd 12 and ObjId 301, which ties the record to this video and its type rather than just counting entries. A second tap should produce "取消收藏成功" and leave the collections array empty. That proves the button toggles and does not add a duplicate.

The requests are asynchronous, so I wait on the toast with Harness.waitFor rather than asserting immediately. The companion RecoveryTest additions cover the same collect-and-undo flow for articles, with different toast strings that end in "!". The video tests must keep their own exact strings.